When the phone field on the phone login screen is empty, the user gets a different message than when the number is too short, and that message comes from a title string. Any input with too few digits should show the same "incorrect phone number" error.

Right now `sendCode` counts the digits in the entered text and branches three ways. Zero digits shows `title_phone_number_required`, fewer than `MIN_PHONE_DIGITS` shows `error_incorrect_phone_number`, and otherwise it hides the keyboard and calls `sendCodeToPhone` with the formatted number. Empty input is just the shortest case of "not enough digits", so a separate branch with a title resource used as an error is inconsistent. I'll fold it into one guard: if the digit count is below `MIN_PHONE_DIGITS`, show the incorrect-number message and return early. The success path stays as it is. An early return reads more plainly than keeping a two-arm `when`.

This only covers empty input if `MIN_PHONE_DIGITS` is at least 1, so I need to check its value. Input like "+ -" with no digits also lands on the same error. `title_phone_number_required` may still be used elsewhere, so I'll leave the resource alone. Tests should cover empty input, input with no digits, input just under the minimum (error shown, `sendCodeToPhone` not called) and input at exactly the minimum (keyboard hidden, formatted number sent).